The chat adapter behind the circle star chat screen is still called StarChatAdapter, and the fragment's field is chatAdapter. Neither name says which screen owns it, so the code is hard to follow. The adapter and its field should carry circle-specific names, with every listener and holder referring to them consistently.

ChatLongClickListener stores its adapter as a StarChatAdapter field and takes one in its constructor. onLongClick copies that field into a local of the same type before switching on type. The adapter is being renamed, so this listener's field, constructor parameter and local all have to use the new type name. Otherwise the file stops compiling. The behaviour of each case stays untouched, and I am keeping the parameter and local names as starChatAdapter to keep the edit small.

The same rename runs through the chat view holders and the click dispatchers. In CircleFirestoreListener and ChangeLogsHandler the fragment field also becomes circleStarChatAdapter. That matches the null-check message, which already says "circleStarChatAdapter". Whatever creates this listener probably passes the adapter as this, so it should compile once the class is renamed, though it still needs a look. There is no behaviour to test beyond a clean build and a quick long-click on a chat row.